When a one-way test topology whose transmit side is the remote tester is written to the device and read back, the remote device and its IP address are lost. Every one-way topology that uses a remote tester should read back with the same topology type and remote IP.

When EtNetworkTestTopology parses the "tx"/"rx" JSON, it builds a remote device only if tx equals rx or rx is REMOTE_TESTER. When the remote tester transmits and a local port receives, the device stays null, so the remote IP disappears on read-back. I'll widen the condition so that REMOTE_TESTER on either side counts. I'll also pick the device by whether src differs from dst: differing ports get an EthernetTester, and a port looped to itself gets a LoopbackDevice. That avoids adding a second REMOTE_TESTER check. The MAC stays null as before.

On the write side, the remote IP is rendered with InetAddress.toString(). That can yield "hostname/address", and the existing strip only handles a leading slash. getHostAddress gives the bare literal. In Rfc2544StandInTest, I'll iterate every configuration that lookupConfigurations returns for a template with null ports and an EthernetTester at 10.0.0.9. For each one, the test checks that the read-back topology type matches and the remote device IP equals 10.0.0.9.